The dashboard screen is full of bare numbers where Android constants belong: window flags, intent flags, permission results, dialog button ids, activity result codes, toast durations and request codes. Comments next to them explain what each number means. This makes the code hard to read, and it lets the request code sent with a permission request drift away from the one the callback checks. I want these literals replaced by the named framework constants or the class's own request-code names, with the explanatory comments dropped. Nothing the user sees or grants should change. The crop screen and the base activity have the same problem and should be tidied the same way.

Right now `Dashboard_Activity` is written against raw integers. `onCreate` calls `setFlags(1024, 1024)` with a comment saying that means full screen. The rate button adds flag 2 to its market intent. `checkAndRequestPermissions` compares each `checkSelfPermission` result against 0 and sends the request with code 1. `onRequestPermissionsResult` checks for code 1, fills its map with 0s and compares unboxed `intValue()`s against 0. The dialog switch matches on -2 and -1, `onActivityResult` tests for 100 and -1, and the back-press toast uses duration 0. Every one of these needs a comment, and the comments are the only thing tying the numbers to their meaning.

Each literal maps to a specific framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, the inherited `RESULT_OK`, and `Toast.LENGTH_SHORT`. I'll import `WindowManager` and `PackageManager` and use the names directly. Once the names are in the code, the comments that only translated numbers become redundant and can go. The Javadoc on `checkAndRequestPermissions` should lose its "0 is PERMISSION_GRANTED" sentence but keep the description of what the method does.

The request codes are different. The permission request is sent with 1, and the callback checks for 1. The camera result is checked against 100. I'd rather use the class's request-code names, `REQUEST_ID_MULTIPLE_PERMISSIONS` and `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, in both the sender and the receiver, so the two sides can't diverge. Before relying on them I need to confirm they are declared in this class with values 1 and 100. I also need to confirm the camera intent is launched with that same constant. Otherwise the captured image would silently stop being handled.

Some details need care. The dialog `switch` needs compile-time constants; the `DialogInterface` button constants qualify, so the cases still compile. In the permission callback, `perms.get(...)` returns an `Integer`. Comparing it with `==` against an int constant unboxes it, just as `intValue()` did. Since all four keys are pre-seeded, the null behaviour is the same as before. The `(String[])` cast on `toArray(new String[...])` is redundant and can be dropped. Passing flag 2 to a market intent is odd in itself. Here I only name it, which keeps its value, and it deserves a separate look. Every substituted constant has the same value as the literal it replaces, so runtime behaviour should be unchanged.

The same pattern appears elsewhere. `Crop_Image_Activity` uses `setFlags(1024, 1024)` and a toast with duration 0 in its crop error callback; both get the named constants and a `WindowManager` import. `BaseActivity.canReadWritePermission` compares against 0 and should compare against `PackageManager.PERMISSION_GRANTED`, with its comment removed. Doing all three together keeps the codebase consistent and makes it easy to search for anything still left.

Since this is meant to preserve behaviour, a test should confirm that. The code passed to `requestPermissions` must be the code that `onRequestPermissionsResult` accepts. When every permission is granted, the activity must start `MainCameraActivity`. A negative dialog answer must finish the activity, and a positive one must request permissions again. A camera result with `RESULT_OK` and the camera request code must lead to `Crop_Image_Activity`, while a cancelled result must do nothing. A Robolectric-style test that feeds these results into the activity would lock down the request-code pairing, which is the one place a wrong value would actually break something.